PushBean carries getters for college_id, rank_id, name and flag that nothing reads. The dead accessors clutter a class that is passed around as serialized push extras. The class doc comment also needs rewrapping to the project's narrower line width. Trim the class down to what is actually used.

PushBean is a Serializable holder. MyReceiver fills it from JPush notificationExtras and passes it under the Bundle key "params" to the deeplink Activity. Other callers set only title and url for H5Activity. It exposes getMainIndex, getTitle and, further down, other getters. Alongside those sit getCollege_id, getRank_id, getName and getFlag. As far as I can tell no caller reads them, and the same cleanup is happening in NoticeBean and YunQuestionBean. I'll drop those four getters but keep the fields. Removing the fields would change the serialized shape, and whatever fills them (probably MyReceiver, or setters further down) still needs checking. I'll also rewrap the class comment without changing its meaning.

Before removing anything, I need to search the project for every use of these getter names. That includes reflection, and any JSON or bean-copy utility that might read getters by name. The build compiling is the main check. A small test should confirm that a PushBean built from extras still arrives with mainIndex, title and url intact after Bundle serialization.